The nested binding classes in the `ads` package have names that break the usual ViewBinding convention. `AdViewBinding2` puts its number after "Binding", and `ActivityClickListener` and `BarcodeWriteTask` have no "Binding" suffix, so they read like a listener and a task. I want these classes named consistently so readers and callers can tell they are bindings, and every layout binding that holds one should use the new names.

In the scan result binding, `viewAd` is declared as `AdViewBinding2`. `bind` finds view_ad as a plain View, breaks to the missing-id report if it is absent, and then passes it to `AdViewBinding2.bind`. The name puts "2" after "Binding", which doesn't fit the pattern of a layout name followed by "Binding". Sibling bindings have the same problem with `ActivityClickListener` and `BarcodeWriteTask`. Those two names look like a listener and a background task, not bindings, and that is misleading when a field such as `viewAdBottom` or `viewAd` holds one. The fix is a pure rename to `AdView2Binding`, `ActivityClickListenerBinding` and `BarcodeWriteTaskBinding`. I considered adding aliases or wrappers, but they would keep both names alive, and these are plain generated-style binding types with no behaviour of their own to preserve.

In this file that means changing the import, the field type, the constructor parameter and the local variable in `bind`. Lookup order, null checks and exception behaviour stay as they are. The ads classes themselves, and every other binding that references them, have to change at the same time, or the build breaks. I still need to search the project for remaining uses of the old names, including activity code that reads `binding.viewAd`. The field names do not change, so accesses such as `binding.viewAd` keep compiling. A compile of the whole project is the main check, and a quick inflate-and-bind test of each layout would confirm the nested bindings still resolve.